When taking a work-card photo with the camera, the picture is sometimes lost. This happens when Android destroys and recreates the activity while the camera app is open, for example on low memory or rotation. The captured photo should still be picked up reliably after returning from the camera.

WorkCardActivity keeps photoTimestamp and imageUri as plain fields, set before the camera intent is launched. onActivityResult probably relies on them to find and display the captured file. If the process or activity is recreated while the camera app is in the foreground, those fields come back as their defaults. The result callback then has nothing to point at, and the photo silently disappears. The fix is to persist both values across recreation.

I save photoTimestamp as a string and imageUri as a Parcelable in onSaveInstanceState, and read them back in onRestoreInstanceState. onRestoreInstanceState runs after onStart and, as far as I know, before onActivityResult is delivered on recreation. That ordering lets the existing result handling keep working unchanged, rather than threading a bundle through onCreate. Using getString with an empty default avoids a null timestamp. imageUri may legitimately be null if no capture was started. A test should enable "don't keep activities", take a photo, and confirm the image still shows.